Several Robolectric UI tests each keep their own copies of the same helpers: finding and tapping a row by its visible text, reading a TextView's text, collecting all visible texts, and opening settings from the mine tab. The tests should share one set of harness helpers so that they stay short, read alike, and a fix to a helper reaches every test.

In this test, openRow walks the children of R.id.viewGroup, casts each row's R.id.menuname to a TextView, and calls performClick on the row whose text equals the title. If no row matches, nothing is clicked, and the failure shows up later and less clearly when startedFrom looks for the WebViewActivity. ActMoreTest has its own recursive find, and StartRun has its own collect. I am moving all of this into AppHarness. Its tap(View, String) finds the shown text, asserts with "no view shows" plus the text when nothing matches, then climbs the parents to the first clickable view and clicks it. I could have kept the menuname lookup, but tapping by visible text works for any screen.

AppHarness.settingsFromMineTab now returns the ActivityController so that ActMoreTest can reuse it. Because of that, aboutUsRowsOpenTheCompanyPages has to call get() to reach the ActMore. The test should still confirm that each row opens a page whose titleView matches the row and that the WebView loads the expected URL. The About screen should still show 4 rows.